On the pay-bill screen, leaving the amount empty or entering less than 1 shows the "invalid payment type" error, which misleads the user. The airtime flow also runs its fee check even after the payment-type validation has already failed. Users should see an amount-specific error for a bad amount, and no fee check should run after a failed validation.

In the validation chain in PayBillService, both amount checks call displayErrorDialog with INVALID_PAYMENT_TYPE: the empty amount string and the `amount < 1.0` case. That looks like a copy-paste slip. There is an INVALID_AMOUNT constant in AppConstants, and I'll use it in both branches. In the airtime branch, the fee-check call to airtimeFeeCheck sits after the if/else. So when the payment-type check fails, the user sees the error dialog and the request still goes out. The progress dialog is only shown in the else branch, so the fee check runs without it.

The fix is to move airtimeFeeCheck into the else branch, right after AppConstants.showDialog. That matches what the comment says: each branch shows the progress dialog before its fee check. I won't add an early return, because moving the call into the else keeps the structure the other branches use. I should look at the utility branch and any other branches for the same misplaced-call pattern.

A test should cover three cases. An empty amount and an amount of 0.5 should each show the amount error. A missing pay type should show the payment-type error without calling airtimeFeeCheck.